The Dagger modules that hand out stored settings (MQTT, device, invites, user settings, debug, Instagram, GCM) depend on preference types with unclear names like g_2 and h_2, and call them through one-letter methods such as e, a and c. It is hard to tell what each provider reads or what its default is. The providers should use the rx-preferences library's own named API, so they are readable and easy to check. Every stored key and default value must stay exactly the same.

In this MQTT module, provideClientIdSetting gets an h_2 and returns settings.e("mqttClientId"). provideDebugMqttEnabled and provideDebugLogging call settings.a with a key and a boolean default: true for "debug_mqtt_enabled" and false for "debug_mqtt_logging". provideClientIdPreference and provideServerUriPreference each take a g_2<String> and return it unchanged. The names g_2 and h_2 are unclear, and so is the overloaded a. A reader has to work out from the argument types whether a call reads a string, a boolean or an integer.

The fix is to write these as RxSharedPreferences and Preference<T>. Then each call says its type: e(key) becomes getString(key), a(key, boolean) becomes getBoolean, a(key, int) becomes getInteger, and c(key) in the GCM module becomes getInteger(key). The one risk is getting the mapping wrong, because a is overloaded. A string default in the settings and Instagram modules needs getString(key, default), not getBoolean. The key strings are stored data, and a comment in the GCM module says that renaming them loses saved values, so every key and default stays as it is. I keep each provider's shape, including the two that return their own argument. Whether those bindings resolve as intended still needs a separate look.

The same change has to go through the device, invites, settings, debug, Instagram and GCM modules, and through every class that injects g_2 or h_2. Something also has to bind RxSharedPreferences itself. A test should check that each provider reads its original key with its original default. For example, debug_mqtt_enabled should default to true and debug_mqtt_logging to false, and values already stored should still be read.